In the picture and video fragments, the per-file loop builds each list entry in a local called `android_version2`. The name is easy to confuse with the list `android_version` that the entry is added to. I'd like the local renamed to something that plainly reads as "one entry" so the loops are easier to follow. Behaviour must not change.

Each of the two loops in Fragment_Picture, and each of the two in Fragment_Video, works the same way. For every file it creates an `AndroidVersion`, sets the name and either an image or a video URL, and appends the object to `android_version`. That local is `android_version2`, one character away from the collection, which is confusing to read. I'll call it `item` in all four places. It is scoped to the loop body, so the rename cannot collide with or shadow anything. I'm not renaming the list itself because that would touch more code than a local-only rename. Everything else in the loops stays as it is: the getters and setters used, the repeated `findViewById` on `ll_pic` and `ll_video` followed by `setVisibility(View.GONE)`, and the second video loop still calling `setAndroid_image_url`.

No tests are needed beyond confirming both fragments still compile and populate their lists exactly as before.